The ButterKnife view binders across several activities cast a variable to View right before setting a click listener, even though that variable is already declared as a View. The cast is noise. It makes the binders harder to read and suggests, wrongly, that the value might be something else. We want the binder in the supplier image-show screen, and its siblings in the other activities, to call setOnClickListener on the view directly. Click handling must behave exactly as it does today.

In this binder, the local `view` holds the result of `finder.findRequiredView(...)` for ids such as R.id.img_show_return, R.id.tv_show_share, R.id.img_show_full and R.id.img_download. The typed field gets its value from `finder.castView(...)`. Each click listener is then attached through `((View) view).setOnClickListener(...)`. The sibling binders probably declare the local as `View view;`, as MapActivity's does, so the cast never narrows or widens anything. Still, I should confirm the declaration in this file before dropping it. If `view` really is a View, the cast is a no-op and only adds clutter.

The fix is to call `view.setOnClickListener(new DebouncingOnClickListener() {...})` directly. Another option the code itself suggests is to register the listener on the typed field, `target.mimgShowReturn` and so on. I won't do that. It would tie the listener to the field's declared type, and it would behave differently if a field were ever rebound. The generated pattern attaches to the located view, and I want this to stay a purely syntactic cleanup. The `doClick` bodies that forward to `target.onClick(p0)` stay as they are. So does the debouncing.

The same cleanup belongs in the sibling binders for SuScImgDetActivity, MapActivity, ForgetPassWordActivity and FootDetileActivity, so they all read alike. One edge case: the comment near img_show_full notes that onClick does nothing there and that item taps come through setOnItemClickListener. That behavior doesn't change. There is no runtime behavior to test. The change only has to compile, and each bound view should still deliver its click to the target's handler.